The parser that turns a server error body into the message screens display is hard to read and risky to touch. It leans on helper types and calls with unclear short names for JSON parsing, the JSON syntax error, regex matching and string checks. One call that builds the response object doesn't even show which type it targets. I want it written against the real Gson and Kotlin library types, with the same messages for JSON, HTML and malformed bodies. Unit tests should cover that behaviour so later edits can't silently change what users see.

Today getApiErrorJsonData sends the body down the HTML path when o_2.g0 or h.h0 fires with "<!doctype html>" and "<html". Those are probably a starts-with check and a contains check with case sensitivity on. Otherwise it parses the body with l_2.A and maps a JsonObject through new a_2().b(jsonObject). That result gives "1011", the first error's message, or the response message. A non-object throws "Not a JSON Object". The g_2 catch, probably the JSON syntax exception, gives "Error parsing response: ", and everything else gives "Unexpected error: ". extractHtmlErrorMessage matches the h1, then the p, through s4.e_2 and w_2. It also fills a group-values cache by hand on the match's d field before reading group 1.

None of that is wrong as logic. The trouble is that the names say nothing. The Gson call never names BaseResponse, so a reader has to trust that a_2 and its b method know the target type. The hand-rolled cache of group values is noise that MatchResult.getGroupValues already covers.

I'll use the libraries by their real names: JsonParser.parseString, new Gson().fromJson(jsonObject, BaseResponse.class), catching JsonSyntaxException, and Kotlin's Regex with find(htmlContent, 0). From Java the start index has to be passed, since the default argument isn't available. For the HTML checks I'll call StringsKt.startsWith and StringsKt.contains with ignoreCase false, so the case-sensitive behaviour is kept exactly. I could rewrite the checks with plain Java String methods and java.util.regex, which the file already imports. But keeping the Kotlin stdlib calls keeps the semantics closest to what runs now, including group indexing and the start index.

Edge cases to keep: an h1 that matches but has empty text must still fall through to the p search, as the existing comment says. With neither tag, the fixed fallback text remains. A top-level JSON array must still reach the IllegalStateException, and so the generic "Unexpected error" branch rather than the syntax branch. Truncated JSON must still come out as a parse error. Other classes use the same kind of unclear annotations and base types, and they probably need the same treatment at the same time: the model annotations, the activity base class, and a holder for context and stored user. I'll check each one rather than assume.

The tests should call JsonCatchParser.Companion.getApiErrorJsonData directly. They should pin "1011" even when errors are present, the first errorMessage, the responseMessage when the error list is empty, and "null" when both are missing. For HTML, they should pin an h1 with an IP masked to "[DOMAIN OR IP]" and an empty h1 falling back to a p holding a URL. A body with neither tag should give "Unknown error or message not found". Finally, "[1,2]" should start with "Unexpected error: Not a JSON Object", and a cut-off object should start with "Error parsing response: ".